The repeated-field getters on our protobuf message classes return raw `List`, and their backing fields are raw `Internal$ProtobufList`. Callers get no element type, so they have to cast and get unchecked warnings. Each repeated field should expose its proper element type, for example `PerPathErrorStats` for per-path errors.

In `AggregatedErrorStats`, `perPathErrors_` is a raw `Internal$ProtobufList` set from `emptyProtobufList()`, and `getPerPathErrorsList()` returns it as a raw `List`. Anything iterating the errors has to cast each element to `PerPathErrorStats`. The same pattern shows up across the other message classes: lines of type `Line`, billing admins, trace tasks, and plain `String` lists such as service names and selected option ids. I am parameterizing both the field and the getter with the element type rather than adding casting helpers at call sites. The types are known, and the generic `emptyProtobufList()` infers its type from the field.

Runtime behavior stays the same because erasure leaves the bytecode of the getter essentially as it is. Callers that currently cast will still compile, though their casts become redundant. Other accessors in the class, such as add, set and the count or get-by-index methods, probably need a look so they agree with the typed field. A compile-level check is enough to pin down that `getPerPathErrorsList()` yields `List<PerPathErrorStats>` without casts.